The message result's text output hard-codes raw numeric resource ids like "2131427366" as field labels. These numbers silently go stale whenever the app's resources are regenerated. Labels should instead follow the app's current string resources, so the output stays correct after resource changes.

Right now the text builder concatenates literal strings such as "2131427366; " and "2131427374; " before each trimmed field value. Those are probably generated string-resource ids frozen into source, so adding or removing a resource can shift them and point the label at the wrong string. The fix is to build each prefix from the R.string constant itself. Concatenating an int gives the same decimal text, so the format stays the same. The sibling result classes (PhoneResult, TextResult, ContactCardResult2, VCardResult) get the same treatment.

I pair each field with the constant that matches its current number: msg_Item_Subject for number, msg_Item_Phone for body, msg_Item_smsText for subject, and msg_Item_Email for recipient. This keeps today's output unchanged. Some of those names read oddly next to their fields, and that still needs a separate look. The rest of the logic stays as it is. Null or whitespace-only fields are skipped, each entry before the recipient ends with "##########", and the recipient comes last with no separator. A test should cover three cases: the output with every field present, blank fields being omitted, and all-blank input giving "".